The order detail and pay screens use method names that misdescribe what they do. loadOrderDetail actually confirms receipt, payOrder only fetches an order, and payOrderByType checks a payment result. Names should match behaviour across the contracts, presenters and activities, so callers stop being misled.

Today OrderDetailContract's presenter method loadOrderDetail calls OrderDetailModel.loadOrderDetail, and its result goes to showOrderDetail. In the activity, that callback hides the action button, shows a message and reloads the order, and the activity calls loadOrderDetail from the confirm-receipt dialog. So the call is really a receipt confirmation. payOrder runs payModel.queryOrder and hands the order to onPaySuccess, which just renders the order; nothing is paid. payOrderByType calls payModel.checkPayResult and reports through onPayWithTypeSuccess. I'm renaming these to confirmReceipt/onReceiptConfirmed, loadOrder/showOrder and checkPayResult/showPayResult, and leaving signatures and bodies as they are.

The same bad names appear in OrderListContract, PayContract and OrderDetailModel. I'll rename those too, so one concept has one name across screens. This includes showError's parameters, which the existing comment says are really orderId and orderNumber. Every implementer and call site, including the delayed checkPayResult call in the activity's handler, has to follow, and compiling is the main check. A test should confirm that each presenter method still reaches the same model call and view callback.